The province and city loaders in the personal-data and add-address screens are named readProvinceCSV and readCityCSV, and their parameter in the personal-data screen is called csv. What they actually load is Excel workbooks (t_province.xls and t_city.xls) through the Workbook API. The names mislead anyone reading or reusing these helpers about what file format they expect. The names should describe the format correctly in both screens, with behaviour left exactly as it is.

Both activities have a pair of public helpers. One opens an asset, parses it with Workbook.getWorkbook and builds a list of ProvinceBean. The other scans a city sheet and attaches cities to the provinces already in that list. The callers always pass .xls assets, so calling these "CSV" readers is simply wrong. In PersonalDataActivity the string parameter is also named csv, which makes it worse. I'll rename them to readProvinceXls and readCityXls. In PersonalDataActivity I'll also rename the parameter to name, which matches what AddAddressActivity already uses. A more general name like readProvinceSheet was an option, but naming the format matches the assets and the library in use.

This is a pure rename. The parsing, the close handling and the return contract stay as they are. That includes the partial-list return on an I/O or format error, and the provinces × rows rescan. The comments that mention readCityCSV need updating too: the inline one in PersonalDataActivity's setup and the ordering note in AddAddressActivity's initView. Both call sites in each activity must switch to the new names. Because these methods are public, I still need to search the project for other callers or subclasses using the old names, since any I miss would break the build. No behaviour changes, so the only thing to check is that both screens still compile and that the pickers fill with the same provinces and cities as before.